TransformChild, our rounded-corner view built on ShapeOfView, does not compile against the ShapeOfView library. Its clip-path creator and shape-update override refer to names that the library does not expose. The build needs to go through, and the view should still clip and draw its border with per-corner radii exactly as before.

Right now TransformChild imports ClipPathProvider from an unnamed package. It passes an anonymous ClipPathProvider.Creator with a createPath(width, height) method to setClipPathCreator. It also overrides a method named e(), which rebuilds strokeRect inset by half of borderWidth and then calls super.e(). None of these names belong to ShapeOfView's public API, so the override and the interface implementation have nothing to bind to. The library expects ClipPathManager.ClipPathCreator with createClipPath(width, height), and requiresShapeUpdate() as the hook for refreshing the shape.

The fix is to switch to those real names and leave the bodies alone. The clipRect setup, the radius capping and the createRoundRectPath calls stay exactly as they are. I'm not adding a wrapper or an adapter, because the method shapes already match and only the identifiers are wrong. The super call inside requiresShapeUpdate has to be renamed too, or it would point at a method that doesn't exist. LockableBottomSheetBehavior has the same problem, with g and r standing in for onInterceptTouchEvent and onTouchEvent, so it gets the same kind of correction. ClipPathManager probably still needs a check in case it requires further methods. A test should build the view with a set size and border, and check that the clip path matches the rounded rect. It should also check that the stroke rect is inset by half the border width.